The legacy app list provider never hears about apps being installed, removed or updated, or about apps on external storage coming and going. Listeners are never told, so the launcher's app list goes stale until it restarts. It should react to these events as they happen.

Right now the `LegacyAppListProvider` constructor creates a `PackageChangeReceiver` and then discards it. A `BroadcastReceiver` that is never registered with the `Context` gets no intents, so whatever dispatch it does to the `listeners` never runs. My fix is to register it in the constructor. Package add, remove and change broadcasts only match a filter that declares the "package" data scheme. The external-applications available and unavailable broadcasts carry no data URI, so a filter with that scheme would drop them. I therefore use two filters on the same receiver instance rather than one combined filter. I still need to check that `PackageChangeReceiver`'s `onReceive` routes each of these five actions to the matching listener callback.

Nothing unregisters the receiver, so it lives as long as the context does. That is probably fine for a provider tied to the application context, but it is worth keeping in mind. A Robolectric test should build the provider on the application context and add a listener to `listeners` by reflection. It should then send ACTION_PACKAGE_ADDED with a package URI, idle the main looper, and assert that `onPackageAdded` fires exactly once.